In the modify-order goods list, recycled rows can show stale state from an earlier item. The add button can keep an old icon instead of the plus, and the spec-name tag can show another product's spec name when the current item has none. Each row should reflect only its own item.

In the convert method of ModifyOrderGoodsAdapter, the imgAdd icon is set only inside a conditional block. An inner else sets the plus image, but when the outer condition is false nothing touches imgAdd. A recycled view then keeps whatever icon its previous item left. The same happens with tv_name_tag: text is written only when getSpec_name() is non-empty, so a product without a spec name shows the last one bound to that view. The supplier views a few lines below already follow this pattern. A comment there says they are reset so recycled rows do not keep stale values.

I'll follow that approach. I add an else branch that sets imgAdd to R.mipmap.plus and another that sets tv_name_tag to an empty string. I considered hiding the tag view instead. Clearing the text matches the existing plain setText call and leaves visibility handling alone. A test should bind an item with a spec name and the non-plus add state, then rebind the same holder to an item with neither. It should check that the tag is empty and imgAdd shows plus.